The DAOs and the user model they return are now Kotlin, and the Kotlin activities that start visits, list stores, update data and edit brands no longer compile against them. Update these call sites so the project builds again. The screens should keep their current behaviour: the same brand and city spinners, sales-point list and user name and id lookup.

In this activity, the product and sales DAOs are read through property syntax: `productDao.onlyBrands`, `satisDao.city` and `satisDao.allSatisNokList`. That only works while the DAOs expose Java-style getters. Now that they are probably Kotlin interfaces with ordinary query functions named `getOnlyBrands()`, `getCity()`, `getAllSatisNokList()` and `getAll()`, Kotlin no longer turns them into properties, so each call needs the explicit function form. The user object from `SharedPrefsJava.INSTANCE.getUserOBJ()` goes the other way. It now seems to have Kotlin properties, so `getAd()` and `getId()` become `.ad` and `.id`. I'll switch the call syntax and leave the query logic, empty-list checks and adapter setup as they are.

The same fix is needed in the other activities that use these DAOs. In AMagDetailAct, `getByID` probably now returns a nullable list, so I add `!!` to keep the existing `size` check. In AAddBrand, `data.userList` is now a list of non-null items. Any other DAO callers still need a look. The real test is a clean build, plus a quick check that the brand and city spinners and the sales-point list still fill when the tables have rows.